In App_HiltComponents, the activity-retained subcomponent carries no scope annotation, so bindings marked @ActivityRetainedScoped cannot live in it and are not shared across activity recreation. Scoped bindings should work there, holding one instance that survives configuration changes.

App_HiltComponents declares the activity-retained subcomponent as a plain @Subcomponent listing modules such as ActivityCBuilderModule. The comment just above it is about how KeyModules tell the view model factory which classes Hilt creates, while ViewModelC builds the instances. Dagger only lets a component hold bindings whose scope matches the component's own scope. With no scope on this subcomponent, any @ActivityRetainedScoped binding either fails to compile or has no component to hold one instance. The fix is to put @ActivityRetainedScoped on the subcomponent and import it from dagger.hilt.android.scopes. I don't create a custom scope, because Hilt's existing ActivityRetainedScoped is what Hilt modules and users already write.

A scope can be attached to only one component in the hierarchy. I still need to check that no parent or child component, such as the activity or view-model components, already uses this scope. A test should inject the same @ActivityRetainedScoped binding into two activity instances under one retained component and assert both get the same object. It should also check that a new retained component gets a new instance.